The About screen does not build or behave correctly. Its view fields are bound with no view IDs, and the top bar is driven through unclear one-letter calls. The screen should bind its top bar and version label, show the title "关于我们", and offer a back button that closes it.

Right now AboutActivity marks topBar and tvVersion with a bare @BindView that carries no resource ID. ButterKnife needs an ID to find each view, so these fields cannot be wired to the layout. initData then calls topBar.l(...) and topBar.i(). Those names are unclear, and they are not QMUITopBarLayout's public API. I am giving each binding its layout ID, R.id.topbar and R.id.tvVersion. I am switching the two calls to setTitle and addLeftBackImageButton, which return the same title and back-button behaviour. The version text "1.5" and the back handler that only calls onBackClick both stay as they are.

The same pattern appears in FeedbackActivity, SimplePlayer, SettingActivity, PrivacyActivity and AllHairStyleActivity, so all of them get the same treatment. SettingActivity binds R.id.topBar with a capital B, so I still need to check each ID against its own layout and not assume one spelling. A check should confirm that the About screen inflates, shows the title and version, and finishes when back is tapped.